The invoker parameters on the material-rule context accessor have misleading names. The updateY note even describes an argument order (cellSize, cellZ, x, z) that does not match what the game method takes. Anyone writing a caller is steered toward passing the wrong values. The accessor should name each argument for what it really means, and the comment should say the same.

The invoker binds to the target methods by position, so parameter names do not change behaviour. They only tell callers what to pass. Right now updateXZ ends in cellX and cellZ, but those two slots are the surface slope inputs. updateY is labelled cellSize, cellZ, x, z, and its comment warns about an unusual order. In fact the method takes the block's depth under the ground (1 for the top block), its height above the world's bottom, the water's top (Integer.MIN_VALUE when there is none), and y. The constructor's mainThreadInterpolator and dummySamplerAccess names also say more than is true. They are simply the volume and the sampler set.

I will rename the parameters in place and rewrite the updateY comment. I will not wrap the calls in a helper, because that would hide the mismatch instead of fixing it. Every existing caller, probably in the far-view source, still needs a check that its argument order matches the real meanings. A useful test would pin down the surface block a rule produces for a known column with depth 1 and no water.